Several presenter event handlers name their event parameter `aUser`, even when the event is an address list, an order or a plain message. That misleads anyone reading or debugging them. Each handler's parameter should be named after what it actually receives, with the Javadoc matching.

In the delivery address edit/add presenter, `onEvent(GetAllDeliveryAddressResponse aUser)` hides the progress bar, logs, pulls `getDeliveryAddressList()` off the parameter, and writes the list to the database only when it is non-null and non-empty. The view still reloads its addresses either way. The `@param aUser` tag already calls it "the received delivery address list response", so the name plainly contradicts the type. I'll rename it to `aGetAllDeliveryAddressResponse`, update the `@param` tag and the one use site, and leave the logic alone. The same cleanup applies to the other presenters' handlers, where the name follows each type, or `aMessage` for the String error event.

I'm keeping the log string "onEvent (GetAllDeliveryAddressResponse aUser)" as it is. Someone may grep logs for it, and the string text has no effect on behaviour. EventBus dispatches `onEvent` by parameter type, not by name, so subscription and overload resolution stay the same. No new test is needed. Existing handler tests should simply still pass, including the null and empty list branches.